On a typical phone-sized screen, the cart test doesn't tell us whether a customer can actually reach everything. A cart with several lines pushes rows and the totals below the fold. The test only checks that rows have some height, and its clicks land whether or not the row is on screen. The instructions dialog can also squeeze its two text fields into a sliver. I want the cart tests to run at phone size and fail when a line, the grand total or the instructions entry can't be scrolled into full view, or when the instruction fields are too narrow.

Right now `cartShowsLinesAndTotalsAndSavesQuantityChanges` adds three lines and asserts three children. It then loops only to check `getHeight() > 0`. A row laid out off-screen or clipped by a parent still has a height, so the check passes. The later `click` calls go straight to rows 1 and 0 the same way. `instructionsAreSavedAndSentWithTheOrder` clicks `ll_instruction` on the content view without ever checking that it is visible. So the suite would stay green on a phone where the list and totals don't scroll, or where the instructions row sits out of reach.

To expose that, I'll pin both tests to `@Config(qualifiers = "w360dp-h640dp")`, an ordinary phone size. I'll also add a fourth line, Onion Rings (`SIDE-RINGS`) with one option, so the cart is long enough to need scrolling. Every row check then goes through the shared `scrolledTo` helper being added to the test support class. It drags the screen the way a finger does until the view's global visible rect matches its full height, and fails otherwise. I'll also scroll to row 2 of `rv_totals`, the grand total line.

I prefer dragging over calling `scrollToPosition` or `smoothScrollBy` on the RecyclerView. A programmatic scroll moves the list even when touch scrolling is broken, for example when the cart list is nested inside another scroller and only one of them gets the gesture. Dragging the root window tests what the user actually does.

The numbers have to move with the extra line. The subtotal before changes goes from £13.50 to £16.45, so the rings cost £2.95, and the grand total becomes £16.95 with the £0.50 packaging. Next the test presses plus on rings (row 3) and plus on fries (row 1). Then it presses minus on the single burger, which still raises the confirmation that `answer(BUTTON_POSITIVE)` accepts. That leaves three items, fries still first at "3 x Fries - ", a subtotal of £14.90, a total of £15.40, and a server cart of "Fries 3;Cola 1;Onion Rings 2;". Each click target has to be scrolled to first. Row 3 in particular is probably below the fold once the edit controls are showing, and clicking it blind would hide the very problem I want caught.

In the instructions test, I'll scroll to `ll_instruction` before clicking it. Once the dialog is open, I'll assert that `edt_instruction` and `edt_delivery_instruction` are each at least half the screen width in pixels. Checking only for non-zero width would accept a field wrapped to a sliver, and half the display width is a loose bound that still catches that. The order checkout test gets a matching guard that `item_price` has width. That one also runs at the same qualifiers.

The test should pin down four things at phone size. Every cart line and the grand total can be brought fully into view by dragging. The quantity buttons work on rows reached that way. Totals and the server cart reflect the four-line scenario. The instructions dialog gives its fields real width. If the layouts fail any of these, I'll fix the layouts rather than loosen the test. The `Config` annotation import in this file still needs a look.